The image preview screen in DataPriviewActivity is hard to read and easy to break. The four corner variables are named after the opposite corner from the one they hold, and a comment has to warn readers about it. The shape is still called "hotelShape" even though it shows a data thumbnail. There are also leftover no-ops: a local alias for the symbolizer, a redundant cast, and a multiply by 1.0. I want this code to say what it means while the preview behaves exactly as it does now: same overlay corners, same corner order, same camera framing.

Right now startG3M builds four Geodetic3D values from rangePoints, but the names do not match the sources. `leftup` is built from getLeftLow, `rigthup` from getRightLow, `leftDown` from getLeftUp and `rightDown` from getRightUp. They go into Quad4coordShape and into `_points` in the order leftup, rigthup, leftDown, rightDown. So what really goes in is LeftLow, RightLow, LeftUp, RightUp. A comment admits the mismatch and asks anyone renaming to keep the order. That is a trap: someone who trusts the names could "fix" the order and flip the image.

The cause is only naming. The data and the order are fine. The simplest fix is to name each variable after the getter it reads: leftLow, rightLow, leftUp, rightUp. Then I pass them in the same positions as today. That way Quad4coordShape gets the same arguments in the same order, and the warning comment is no longer needed. The other option would be to keep the names and reorder the calls so they "look" right. But that changes behaviour, and I cannot tell from here which corner order Quad4coordShape expects. I leave the order alone and change only the names. I also rename `hotelShape` to `imageShape`, because it is built from `dataDetailInfo.getThumbnail_path()` and has nothing to do with hotels.

The `_points` list needs the same renaming. The comment above it says the layout listener uses these same four corners, in the same order, to work out the camera height. So I add leftLow, rightLow, leftUp, rightUp in that order, which is what it holds today. The comment stays true, and the height calculation in the listener sees the same list.

There are three smaller cleanups. The local `final GEOSymbolizer symbolizer = Symbolizer`, and its comment about field initialisation, exists only to pass the field on. I pass `Symbolizer` straight to createGEORenderer. In the layout listener, `(double) height/ (double)width` becomes `(double) height / width`. Width is promoted to double anyway, so the result is the same, including the divide-by-zero case when width is 0. In the range helper, `range1 = range1*(1.0)` does nothing, so it goes. The cosine formula and its comment stay as they are. EverydayUpdateActivity has the same kind of no-op, `range1 = 1 * range1`, which I remove to match. I also turn a couple of StringBuilder chains in Fragment_book and BaseActivity into plain string concatenation. For Fragment_book I still need to check that `area` and the other parts are typed so that `+` gives the same string as the `String.valueOf(area)` start did.

The risk is small but real. A wrong rename could swap two arguments in either the shape or `_points`, and nothing would fail to compile. So I check each position against the getter it reads, not against the old name. The `loadJSON` call and its note that the file name must match the one used by savaData in onCreate stay as they are.

A test should pin down what the shape and the camera get. Build rangePoints with four clearly different corners. Then check that the Quad4coordShape arguments, and the `_points` entries in order, come from getLeftLow, getRightLow, getLeftUp and getRightUp. A second check should show that the range helper returns 2 × height when the cosine term is 1. A third should show that the ratio for sample sizes like 1200 by 800 is still 1.5. If I can't easily build that harness, I can compare the overlay on the preview screen before and after for one known data item.